The card pager adapter depends on a separate string utility helper only to compare a card's status with "Active" while ignoring case. The adapter should stop relying on that helper and keep the same behaviour. Active cards get an enabled, unchecked switch. Every other status leaves the switch checked and disabled.

In `CardPagerAdapter`, the page setup takes the `CardModel` at the given position. It calls `StringUtils.equals(acardModel.cardStatus, "Active", true)` to decide between two states. One is an enabled, unchecked switch with the blue card background. The other is a checked, disabled switch. Kotlin's own `String.equals(other, ignoreCase = true)` does the same comparison, so I call `cardStatus.equals("Active", true)` directly and drop the `textutils.StringUtils` import. That removes one dependency from this file.

The risk is null handling. If `cardStatus` is nullable, Kotlin's `String?.equals` extension still returns false for null, which is probably how the helper behaved, but I should confirm the field's declared type and check what `StringUtils.equals` does with null. Other files probably drop the helper too. Before deleting it anywhere, I need to check that nothing else imports it.

A test should pin down three cases: mixed-case "active" enables the switch, any other status disables it, and a null status (if allowed) disables it.